The format property pane still relies on the separate ScientificType enumeration to express whether numbers use scientific notation. The format specification now treats that setting as a plain Boolean, so the pane no longer fits the model. It needs to read and write the scientific-notation setting as a Boolean while keeping the existing three-way choice in the combo box: unset, off, on.

Today the pane maps the scientific combo box to oSpec.setUseScientific with ScientificType.FALSE for index 1 and ScientificType.TRUE for index 2, and leaves the value alone at index 0. When loading, it compares getUseScientific() against those enum constants with ==. Now that the specification's useScientific is a Boolean, those constants no longer line up with the model. I pass Boolean.FALSE and Boolean.TRUE on write. On read I compare with Boolean.FALSE.equals(...) and Boolean.TRUE.equals(...) rather than ==, because a Boolean that was built separately, for example by a parser, need not be the cached instance, and == would then silently miss it.

Null still means "not set". The existing null guard stays, so index 0 keeps covering the unset case, and the trailing else branch stays as a fallback. The ScientificType import goes away. Other panes are being moved off old specification types in the same sweep, and any other users of ScientificType probably need a look. A test should round-trip each combo index through the specification and back, including a non-cached Boolean value and null.